A few local variables in TrainLogic have names that hide what they hold. In the single-button confirmation dialog helper, the dialog is called `builder` even though it is the dialog itself. In the run-time formatting code, the hour and minute parts are called `iRtm1` and `iRtm2`. In the station sorting loop, each station is called `temp`. Readers have to work out the meaning from how each value is used. Give these locals names that say what they are. Behaviour, output strings and method signatures must stay exactly as they are now.

In `TextOnlySureDialog`, a `CustomDialog` is created and stored in `builder`. The code sets the title, gravity, message, a right button that runs `dia.execute()` and then dismisses, non-cancelable, and shows it. The name `builder` suggests a builder pattern, but the object is the dialog itself: the click handler calls `dismiss()` on it. Renaming it to `dialog` fixes that. I need to check that this doesn't clash with anything. The parameter of type `DialogInterface` is called `dia`, not `dialog`, and the anonymous `OnClickListener` only declares `v`, so the captured `final` local keeps resolving as before.

In the run-time formatter, `iRtm` holds minutes parsed from `yxsj`. `iRtm / 60` and `iRtm % 60` are the hours and minutes that go into the "时"/"分" string, so `hours` and `minutes` say what they are. I'm keeping `iRtm` itself, because it is declared earlier and probably used elsewhere in the method. In the city sorting loop, `temp` is a `CityContent` pulled from `cityArrayList`. It gets moved to `haveFirst` when its name contains `key`, so `station` matches the comment above the loop. The loop bound still reads `map.get(key).size()` and the `i--` adjustment stays. I'm only renaming here; whatever that loop already does with its bound and index is left as it is.

This is purely a rename, so no callers or other files need touching. There is no new behaviour to test. What a quick check should pin down is that nothing changed. The dialog still dismisses on the button and can't be cancelled. A value like 125 still formats as "2时5分", and zero or blank still gives an empty string. Stations whose names contain the city name still end up in `haveFirst` in the same order.